Pressing back on the edit profile screen crashes when the user never opens the province picker. The province chosen in the picker is read even though nothing was ever chosen. A birth date on the patient that will not parse also crashes the same check. Back navigation should always work. If the user never picks a province, the patient's saved province should count as unchanged. A bad stored birth date should count as a difference, not crash the app.

In onBackPressed, the activity calls isUserDataChanged. That getter compares the patient from presenter?.patient?.get() field by field with the inputs. For the province it compares it.province with selectedProvinceDTO.id. But selectedProvinceDTO is a lateinit that is only set when something is picked in lsProvidence. Reading it before that throws. So a user who edits only their name, or edits nothing at all, crashes on back. The birth date check has its own risk. It parses it.birthDate.toString() with DEFAULT_FORMATTER, and a missing or malformed stored date probably throws there. When isUserDataChanged is true, the dto built for showConfirmDialog reads selectedProvinceDTO.id again.

I'll guard the lateinit with ::selectedProvinceDTO.isInitialized and leave the property as it is, rather than making it nullable, which would touch every other place that uses it. In the getter, an unpicked province means unchanged. In the dto, I'll fall back to the patient's own province so that saving doesn't wipe it out. I'll wrap the birth date parse in try/catch and treat a failure as null. Then it differs from dptvBirthday.dateTimeLong whenever the picker holds a value, so the user still gets asked. Tests should cover back with no province picked and no other edits, which should finish without a dialog. They should cover a name edit with no province picked, where the dialog's dto keeps the patient's province. They should also cover an unparseable stored birthDate, which should not crash.